The operation-points filter still uses the old names for the element tree and presentation-model accessors: how a node is removed, how an axis, group or leaf reports its presentation status, how a group's code is read, and how series post-processing runs. Those APIs are being renamed across the walkers. The filter needs to follow the new names while pruning exactly the same subtrees as before.

Right now OperationPointsFilter drops three kinds of subtree. The first is an axis whose getPresentationCode() is not-for-presentation. The second is a group that isOperationPointAllowed accepts for its presentation code and getType(). The third is a not-for-presentation leaf. In each case it calls currentNode.prune() and returns false, so the walk does not descend. On node exit it runs new SeriesProcessor().process(node). The surrounding model is changing. Axes and groups now expose the status through getModifier(), and leaves expose it through getRenderingIntent(). A group's code comes from getCodeSequence(). Node removal is removeFromParent(), and the series processor is invoked with walk(). ReferencedImageFilter is moving onto ElementTreeWalker and the same SeriesProcessor.walk call, so the two filters end up on one API.

I am keeping this a pure rename and leaving the control flow alone. Each method still returns false after removing the node, so removed subtrees are never visited. I still need to confirm that removeFromParent behaves like prune did for a node that is being visited, that getCodeSequence carries what isOperationPointAllowed expected from getType, and whether isOperationPointAllowed's parameter types have to change. A test should build a tree with a not-for-presentation axis, a not-for-presentation leaf and an accepted group, check that all three are removed and not descended, check that other nodes survive, and check that series processing still runs on exit.